Across the BLE mass-data listeners and the sync business classes, new records are stamped with bare numbers: setDeleted(0) and setSync_status(1). The reader is left to recall that 0 means "not deleted" and 1 means "needs syncing to the server". Nothing ties these values to the sync model, so a typo or a mismatched copy would go unnoticed. Every place that creates or updates a syncable record should state these two values by name from one shared source. The parameter name allPacketsMapMap, with its doubled "Map", should also be cleaned up. Runtime behaviour must stay the same.

In this listener, parsePoiData builds a PoiEntity and calls setDeleted(0), with a Chinese comment saying 0 means not deleted, and then setSync_status(1). The same pair of literals appears in the route, track, daily-track and offline listeners, in PedometerBiz on insert (with setSync_status(1) alone when an existing day is updated), in TrackBiz's two builders, and in BleRouteOperation's test route. Every entity here is a SyncEntity, or is passed around as one, as OnOfflineMassDataListener's setNewSyncFields(SyncEntity) shows. That makes SyncEntity the natural owner of these values. I'll reference SyncEntity.DELETED_NO and SyncEntity.SYNC_STATUS_NEEDED at each site and add the SyncEntity import where a file lacks it.

I could instead add a local constant in each listener, or a helper that stamps new-record fields. Local constants would just copy the meaning into many places. setNewSyncFields already exists, but it is private to one class and also generates a guid, and PedometerBiz's update path sets only the sync status. Named constants on the shared base fit every call site without changing what gets set. The constant values must stay 0 and 1 exactly, because rows already stored and the server protocol probably depend on them. The SyncEntity declaration still needs a look to confirm the values are defined there.

While I'm in these listeners, I'll rename the AllPacketsReceived parameter from allPacketsMapMap to allPacketsMap, including in this class's getAllPoiData. It is a pure rename, and the override signature is unaffected because Java ignores parameter names. Other implementers not touched here still need a check for the same name. A test should assert that a parsed POI, track and pedometer record still persists with deleted equal to 0 and sync_status equal to 1, and that an updated pedometer day is flagged with sync_status 1 again.